The food hint dialog guards against a missing program and a missing dish, and so does the training hint dialog. A program is meant to always be chosen, with program 0 after any reset, so these null branches and their notice paths should go.

Today HintFoodDialog checks program for null twice: once before comparing programDay with program.getDays().size(), and again before calling getDish. It also treats a null mHint like an empty dish, closing itself and showing the no_food_hints notice. These guards only make sense if a null program can reach the dialog. I want the code to rely on Configuration always handing back a program, so I drop the null checks and keep only the empty-foods case. The rule that a day past the end falls back to day 0, without wrapping, stays as it is.

That assumption has to hold everywhere. The local-only reset in MaMenuFragment clears history but never calls setProgram(0), so it gets the same call as the synced path. HintTrainingDialog loses its matching null branch and its show() override. Whether getProgram() and getDish() can still return null anywhere else needs a look. The tests that force mDefaultProgram to null no longer apply. A test should pin down that a dish with no foods still gives the notice.